In the VOD screen, the two helpers that switch between the covers grid and the recent-programs list are named as if they stop or start bookmark syncing. They do nothing of the kind, and the names mislead anyone reading the genre-selection code. Rename them to describe what they actually show.

Both private helpers in VodActivity only set switchLayout.selectedChild. stopBookmarkSync selects coversGridView and startBookmarkSync selects programsListview. Neither touches bookmarks or any sync. The genre handler calls the first when genreId differs from recentGenreId and the second for the recent genre. Read there, the code suggests that picking a real genre halts some background sync, which is false. I'm renaming them to showCoversGrid and showRecentList so the branch reads as what it does: a real genre shows the grid and loads page 1, and the recent genre shows the list.

This is a pure rename and behaviour stays identical. Since the methods are private, the only callers should be the two in the genre branch. I'll still grep the class for any other use of the old names before finishing. No new test is needed. Existing behaviour checks, if any, around which view is visible after choosing a genre should pass unchanged.